When Android kills the app in the background and later restores the main shell, the dialogs it had open come back without the setup they were built with. The city picker dialog on the home screen cannot cope with this and takes the app down on return, and the other shell dialogs (the prize dialog, the set-user-info dialog, the notice window) probably fare no better. After a process-death restore, the shell should come back with none of these dialogs open rather than crashing or showing half-built ones. The notice only needs to appear once for a user, so losing it is acceptable.

Right now `HomeChangeCityDialog` sets `retainInstance = true` and then touches `builder` as a bare statement. The comment says the dialog must have been created through `Builder.build`, so that touch is meant as an assertion. `builder` is a lateinit property. When the system recreates the fragment after the process was killed, nothing has assigned it, and reading it throws. The retained-instance trick only helps across configuration changes, where the same instance survives. The existing comment admits that a system-recreated instance would lack builder and `listContent`.

I could rebuild the dialog from saved state. But the builder holds things that can't go in a bundle, such as listeners back into the activity, and the city list was handed in at build time. Bringing those back would mean a second, parallel way to construct every dialog. The code already treats "no builder" as a broken instance, so the simplest honest response is to close it. The check is `!::builder.isInitialized`, followed by `dismissAllowingStateLoss()`. I want the state-loss variant because this runs while the fragment manager is still restoring. A plain `dismiss()` could trip the state-saved check at that point. On rotation the builder is still initialized because the instance is retained, so that path is unchanged.

The same problem probably exists in `MainPrizeDialog`, `SetUserInfoDialog` and `DialogFragmentWindow`. I still need to look at how each one holds its builder and apply the same close-if-unbuilt rule. The notice window is the odd one: it is shown on startup, so after a restore the saved one would come back. A fresh one might also be shown, depending on how the shell decides. Since the notice only needs to pop up once for a user, closing the restored copy is fine. I need to confirm the shell doesn't immediately reopen it after a restore.

For the test, the existing `home()` helper only returns the activity. To simulate process death I need the `ActivityController`, so I'll split out a `shell()` helper that returns the controller after `setup()`, and have `home()` call `.get()` on it. The test first waits for the notice window to appear. Then it shows the prize dialog, the user-info dialog, and the city dialog with a single `HomeCityBean` for one city, and idles the main looper so all of them are actually added. It saves instance state into a Bundle and builds a fresh `MainHomeActivity` with `setup(state)`. A fresh activity from a bundle is the closest Robolectric gets to a killed-and-restored process: the dialogs come back as new instances without builders.

The assertion waits until the restored activity's fragment manager holds no `DialogFragment` at all. That covers both failure modes: a crash while restoring, and a builder-less dialog lingering on screen. It also checks the notice window, so the test will fail if any of the four dialogs isn't handled.